The chat screen tests each set up the chat's AES key themselves. The same 32-character key string is repeated in every test. Every test also fetches CryptoStore from Koin and stores the key by hand before it encrypts the incoming text the other user "sent". When the key or the way the app stores it changes, each copy has to be found and edited, and the copies can drift apart without anyone noticing. The tests should share one definition of the chat key and one way of storing it, next to the existing session helpers.

In the live-message test, ChatActivityLiveMessageTest, the key is declared as a local string "0123456789abcdef0123456789abcdef". The test then gets CryptoStore from Koin, calls setPublicKeyLabel with that string, and later passes the same local to encryptToFile to build the MQTT payload's "message" field. The receive, actions and reload tests do the same thing with their own copies. The key is a fact about the test fixture, not about any single test, so it belongs in the shared start helpers beside storeSession.

I'll add a constant for the key and a small function there. The function stores the key through CryptoStore and returns that store, so a caller can go straight on to call encryptToFile with the constant. Returning the store keeps each call site to one line. It also means this file can drop its CryptoStore import. I'm not making the helper encrypt the text itself. The tests encrypt in different ways: some keep the store in a variable and encrypt later, two seal the text inline for server.addMessage. Keeping encryptToFile at the call site also keeps it clear which key the "other user" used. In this file the helper has to run after startSignedIn, because it reads GlobalContext.

The other chat tests switch to the helper at the same time. Two of them also start extending ServerBeforeApp instead of each building its own ApiServer in a companion. Behaviour must stay the same. The live message still has to decrypt to "Running late, ten minutes" and show up in the room, which pins down that the shared key matches what the app reads back.